The matches/pronos pager fragment does not build against the androidx Fragment and ViewPager APIs. It calls and overrides methods with short, unclear names instead of the real lifecycle, arguments and page-change methods, so its overrides cannot take effect. It also still depends on older helpers (ActivityHolder, AppUtils, BankrollManager, MyPronosManager) while the rest of the app now uses AnalyticsManager and AppPreferences. The fragment should behave as intended. Switching pages should update the current section, refresh the options menu and show or hide the bankroll based on registration. Resuming should restore the saved section.

Today the fragment builds four MatchListFragment instances with modes 1, 2, 10 and 11 and hands them to a FragmentsPagerAdapter. It does this through calls named m, t and a. It implements ViewPager.OnPageChangeListener, but only onPageScrolled has its real name. The other two callbacks are a(int) and b(int), and the resume hook is e0(). Every one of these carries @Override. Against the androidx signatures they either fail to compile or never get called. Either way, selecting a page never updates the section, and resuming never restores it.

My fix is to map each unclear name onto the one androidx call that fits its signature and use. Argument passing becomes setArguments. The int callbacks become onPageScrollStateChanged and onPageSelected. The resume hook becomes onResume, the page jump in viewPage becomes setCurrentItem(index, true), and registration becomes addOnPageChangeListener. For the adapter's manager I'll use getChildFragmentManager rather than the parent's manager. These pages are nested inside this fragment, and the parent manager would tie their lifetime to the wrong host. The other fragments changed alongside this one, such as the ticket viewer and the auth and user-pronos dialogs, get the same treatment.

The old helpers also need to go. The main activity reference moves from ActivityHolder to AnalyticsManager.getInstance().mainActivity. The saved section moves from AppUtils.rankSection to AnalyticsManager's currentSection, and the bankroll refresh moves from BankrollManager to AnalyticsManager. The registration check moves from MyPronosManager to AppPreferences. I still need to confirm that AnalyticsManager exposes mainActivity, currentSection and refresh(), and that AppPreferences has isMypronoRegistered. The call to mainActivity.refreshSection() becomes the standard supportInvalidateOptionsMenu(). The section mostly seems to drive the toolbar menu, and the framework call keeps the activity from needing a custom hook. I should still check that refreshSection did nothing beyond rebuilding the menu, or that work will quietly stop.

The edge cases stay as they are. Positions 0 and 1 map to sections 1 and 2, and position 2 maps to 11 while position 3 maps to 10. That swap matches how createFragments orders its pages, so I leave it alone. A position outside 0 to 3 leaves the section unchanged but still invalidates the menu. The bankroll check runs on every page change. When registered, the bankroll is shown and refreshed; otherwise it is only hidden. viewPage still does nothing while viewPager is null before setupViewPager runs. onResume still prints and swallows any exception, which covers mainActivity not being set yet. The offscreen limit stays at one.

createFragments still builds fresh instances on every call, so each setupViewPager run hands the adapter new fragments. The adapter then lives on the child manager. I'll keep an eye on whether recreated pages pile up, but that behaviour is not something I'm changing here.

A test should select each of the four pages and assert sections 1, 2, 11 and 10 in that order. It should check that an out-of-range position leaves the section alone while the menu is still invalidated. It should cover the bankroll in both registration states: visible with one refresh when registered, hidden with no refresh when not. It should also confirm that onResume applies AnalyticsManager's currentSection and survives a missing activity. Finally, it should check that viewPage before setup does nothing, and that each page's arguments carry the expected mode.